The app's network check always reports that there is no connection, even when the device is online. The no-internet path therefore triggers every time. The check should report whether the device really has a connected network, so online users can use the app.

Today `isConnected` in `AndroidSnakeVideoGlobalElements` fetches the `ConnectivityManager` from the context and then ignores it, returning false for every caller. Any code that gates on this check, probably including whatever shows `showNoInternetDialog`, treats the device as offline. The fix is to actually ask the manager. The method already holds a `ConnectivityManager`, so the natural step is to use `getActiveNetworkInfo()` and check that the result is non-null and `isConnected()`. That needs the `NetworkInfo` import.

The null check matters: with no active network the call returns null, and that case has to give false rather than crash. Newer capability-based APIs exist, but the simple active-network query fits the existing code and is easy to drive from Robolectric's shadow connectivity manager. A test should confirm that `isConnected` returns true under the default connected network and false once the active network is cleared or disconnected. It should also confirm that the no-internet dialog can be dismissed.